In loadVideosFromServer, the local holding the server result just before it is saved or updated in the database is named newContent2. That name says nothing about its role and reads like a leftover copy of newContent. It should get a name that makes the store and update paths easier to follow.

Right now both branches of loadVideosFromServer await the fetcher Deferred a second time and put the result in newContent2. In the first branch it is passed to database.save, and in the cached branch, after the comparison with existingContent, to database.update. The existing comment notes that awaiting the same Deferred again returns the result it already produced, so the value stays the same. The only problem is the name, which suggests a second, different piece of content. I'll rename it to latestContent in both places, which says it is the server result about to be persisted.

I'll keep the extra await rather than reusing the earlier variable, because that would change the code's structure. The goal here is a pure rename with no change in behaviour. The variable is local to each branch, so nothing elsewhere should need updating. Existing tests of save and update should pass unchanged and still pin down that the stored text equals the parsed result's toString.